Events in the app are spread over several separate bus singletons (a DIY flow bus, an error bus, data buses, a Lyric bus), so a subscriber on one never sees posts made on another. Home Wi-Fi connection results should go through the single shared event bus that the rest of the app is moving to. That way screens listening there get the connected and failed states.

Today HomeWifiReachabilityListener posts WifiConnectionState.ConnectedToHomeWifi on DiyEventBus.instance, after a 3000 ms delay on a main-looper Handler. It posts ConnectToHomeWifiFailed straight away from onWifiNetworkError. Other callers are being moved to EventBus, and DiyStepLogic posts ConnectedToHomeWifi on EventBus too. If this listener kept posting on DiyEventBus, a screen subscribed on EventBus would miss the delayed success and the failure. The fix is to swap the import from flowevents.DiyEventBus to events.EventBus and post via EventBus.instance. I keep the lowercase instance accessor because the error-bus caller uses that form. I am not adding a bridge or forwarding from the old bus, since that would double-deliver once DiyStepLogic is on EventBus too.

The timing stays as it is. The success post is still delayed, and the listener still unregisters before the delayed post fires. The failure is still reported once, with no retry. I still need to check that whoever consumes WifiConnectionState now subscribes on EventBus rather than DiyEventBus. A test should assert that ConnectedToHomeWifi reaches an EventBus subscriber after the delay, and that ConnectToHomeWifiFailed reaches it exactly once.